After the diary list refreshes, the "empty" label in the list screen can show the wrong state. If entries disappear during a refresh, the list goes empty but the label stays hidden and the screen looks blank. The label should always match whether the refreshed list has entries.

In onCreate, the empty label's visibility is set once from what the local store held at creation time. After that, the refresh path stops the progress service, reloads array from DiaryService.getDetails(), and hides txtLabel only when array.size() > 0. Nothing ever makes the label visible again. So if the store had entries at creation and is empty after a refresh, the label stays GONE over an empty list. The comment about the label reflecting only the creation-time state describes exactly this limitation, so it goes.

I could add an else branch that sets the label VISIBLE, but a single conditional expression in the setVisibility call is clearer. It makes the label a direct function of the current count every time the refresh runs. The onCreate check stays as the initial state.

A test should cover the refresh in both directions, from non-empty to empty and from empty to non-empty, and check the label each time.